BaseTopicAty, and the other screens that use the pull-to-refresh library, call that library through one-letter names: a class `a_2`, an interface `a.b_2`, and methods `a`, `b` and `c`. Nobody can tell from reading them what sets up the layout, what fires on refresh, or what stops the spinner. The code should call the library by its real public names, so that refresh setup and handling read clearly and match the library's documentation. Refresh behaviour must not change.

Today BaseTopicAty implements `uk.co.senab.actionbarpulltorefresh.library.a.b_2`, and in its setup it chains `a_2.a(this).a().a(options).a(this).a(layout)`. It overrides `b(View)` as the refresh callback. When the device is offline, that callback posts `pullToRefreshLayout.c(false)` after 500 ms. The meaning of each call is unclear. From how the chain is used, it probably builds from the activity, makes all children pullable, applies the options from UpdateHelper, registers this activity as listener, and commits to the layout. I am replacing each call with the readable equivalent: `ActionBarPullToRefresh.from`, `allChildrenArePullable`, `options`, `listener`, `setup`, then `OnRefreshListener`, `onRefreshStarted(View)` and `setRefreshing(false)`. The calls are renamed one for one. I am not rewriting the setup, because the goal is readability and the same behaviour.

The callback has to change in the same step as the interface, or the override no longer matches. Other classes need the same treatment. UserHomeFragment also uses `l()` for isRefreshing and `m()` for setRefreshComplete. The history and topic tasks call `c(false)` on the layout, and the card holders extend `b_2` from another package. Anything outside this class that still calls the old `b(View)` on a listener also needs a look; UserHomeFragment still calls `b((View) null)` in its event handlers. To check the result, the project should compile. A pull should trigger `onRefreshStarted`, and when offline the spinner should clear after 500 ms.